Posting a shared picture to Facebook from the share screens does its network call on the main thread, which Android does not allow, so the post fails. When a Twitter upload fails, for example because the saved picture has since been deleted, the user sees nothing at all. Facebook posts should go through, and any failed share should tell the user with the usual "Either User name,password,storage or Network error" alert.

Today `postToWall` calls `mfacebook.request("me/photos", parameters, "POST")` on the main thread. Its `FileNotFoundException`, `MalformedURLException` and `IOException` handlers are empty, so only the generic `Exception` branch shows an alert. The Twitter handlers for `IOException` and `TwitPicException` only print a stack trace. I am moving the Facebook request onto its own thread and having `setAlertDialog1` post to `runOnUiThread`. Every catch, on both Facebook and Twitter, will show the error alert. The same Twitter fix belongs on both share pages, and the workspace page's Facebook path probably needs the same threading; that still needs a look.

This breaks the test as written. The share test clicks the Facebook button and at once reads `page.mfacebook.lastGraphPath` or `lastParameters`, but with the post on a background thread those fields can still be null. I will wait on a condition before asserting; I need to check that `AppTest` has a helper for that. For Twitter, the test should delete `page.file` after a successful post, call `ShadowAlertDialog.reset()` so the old "Successfully Posted" dialog is cleared, click again and expect the error text. The test class probably needs a `java.nio.file.Files` import.